Four screens inflate their layouts by name through data binding: env_report, item_waste_info, main_tab and point_day. The app's binder mapper has no entry for any of them. Inflating one yields no binding object, so these screens cannot bind their data. Reverse lookups from the layout tag to the layout id also fail for these four. Each layout needs to produce its proper binding class, the same way the 120 layouts already registered do. This must keep working across builds, because the resource ids of these four layouts are not fixed and can change.

The mapper works in two steps. `layoutIdToIndex` maps a layout resource id to a small index, 1 through 120. A switch on that index then checks the view's tag and constructs the matching binding class. If the tag is wrong, it throws an IllegalArgumentException that names the layout. Any index without a case falls through to the code after the switch. The existing comment there says this covers any index from 121 to 150 that is added without a matching case. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/title_bar_common_0" back to layout ids, and is presized to 120. Every existing entry in both tables uses a literal integer id.

The four layouts miss both tables. Their ids never appear in `layoutIdToIndex`, so a view inflated from them gets no binding from this mapper. Their tags are also absent from `sKeys`, so a lookup by tag finds nothing. The screens inflate these layouts by name, and their ids are not pinned. Hardcoding integers the way the other 120 entries do would break as soon as the resource table shifts. For these four I will use `R.layout.env_report`, `R.layout.item_waste_info`, `R.layout.main_tab` and `R.layout.point_day` instead, which means importing the app's `R`. This is fine here because the ids are only used as map keys and values, never as switch labels. The switch itself stays on the stable indices, which will be 121 through 124.

Each new index needs its own case that checks the "_0" tag and constructs the binding. The layouts map to DetailScreenBinding, ChartDetailBinding, MainTabBinding and PollutionDetailBinding from app.databinding2. The pairing of layout name to class name is unclear at a glance, so I need to confirm it against what each screen casts the binding to. I also need to check that each of these classes has a constructor taking a DataBindingComponent and a View.

I will add the matching tag-to-id entries to `sKeys` and raise its initial capacity from 120 to 124, so it still reflects the entry count. Any other per-index tables in this mapper, such as a layout count or a list of dependency mappers, still need a look to confirm they don't assume exactly 120 layouts. If they do, they must be extended too.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class that comes back. It should check that looking up each "layout/<name>_0" tag returns the corresponding `R.layout` value. It should also pass a view with a wrong tag for each layout and expect the IllegalArgumentException with that layout's name in the message. Finally, it should make sure none of the existing 120 layouts changes the index or binding class it resolves to.